The player interface's setPlaying method does not report playback state. It reports whether the player sheet is expanded on a phone, which decides whether rotating to landscape opens the fullscreen player. The misleading name needs a comment at every call site to explain it. Please rename it so the name says what it means.

Right now ModalExpansionCollector works out isCollapsedOrTablet. That is true for STORIES_ACTIVE and COLLAPSED, and true for every state on a tablet, including null. It then passes the negation to viewModel.player.setPlaying. OnePlayerManager's override forwards that value to setMuted2 on the current controller if the controller is a PlayerControls. Its doc already says this tells the controller whether the sheet is expanded. The only thing at fault is the method name, which is why the collector carries a two-line comment explaining it. I'm renaming the interface method in OnePlayer to setSheetExpanded(expanded), keeping the default no-op body. I'm also renaming the override in OnePlayerManager, and deleting the explanatory comment in the collector because the name now says it.

This is a rename only, so behaviour stays the same. The same boolean still reaches setMuted2. The comment about stopping on HIDDEN needs its reference updated. setMuted2 has the same kind of misleading name, but I'm leaving it alone for now. Any other implementers or callers of setPlaying, such as test fakes, probably need the same rename, and I still need to check for them. A test should confirm that COLLAPSED and STORIES_ACTIVE on a phone pass false, other phone states pass true, and a tablet always passes false.